Several screens bind layout variables by passing hard-coded integers to setVariable, for example 45 for a tag's text, 57 for click listeners and 1 for adapters. These silently break if the generated binding ids shift. Variables should be bound by their generated names so they stay correct.

In DiseaseTagAdapter.createTagView, the tag text goes into the binding with setVariable(45, item.getName()). The 45 only means "item" because of the order data binding currently hands out ids in its generated BR class. If someone adds or renames a layout variable anywhere in the module, the numbering can shift. setVariable then returns false and the tag renders blank, with no compile error. The other screens have the same problem with 57 for onClick and 1 for adapter, so the fix should be consistent across all of them.

I'll import the app's BR and use BR.item here, BR.onClick and BR.adapter elsewhere. I'm not calling the typed setters on LayoutTagTextBinding because I haven't confirmed each layout's variable type, and setVariable keeps the call form unchanged. A reasonable test inflates the tag view and asserts that setVariable returns true, or that the name text shows.